The shared flow collector in the sliding-pane widget package no longer builds. It still refers to helpers and members that are not in the project, such as an old paths holder, a generic value holder, a boolean holder read through `value`, and `downloadAdapter()`, `tvEmpty` and `recy` on the download fragment. The media list is collected by a separate inline lambda. The HLS playlist loader writes its online temp list without the task ever recording that the list exists. I want one collector that builds against the current types, covers the media list too, and lets an HLS task know when its online list is on disk.

Right now `c_2` is a single `FlowCollector` that branches on an integer selector. Selector 0 picks the first `j_2` out of a window layout update and passes it on. Selector 3 fills the download list and switches between the empty view and the list. Selector 4 writes the online temp list for a download key. Another selector sets a one-shot flag before emitting `SharingCommand.START`. The trouble is that these branches reach things through names that do not resolve: `value.a`, the `x0_2.E` transform, `h3_2.m` for the file write, `AppPaths.rootDir`, `ValueHolder.value.state`, `BooleanHolder.value`, and the download fragment's `downloadAdapter()`, `tvEmpty` and `recy`.

My plan is to point each name at a real type and keep the short local aliases, so the body changes little. `j0_2` and `j_2` become `WindowLayoutInfo` and `FoldingFeature`, and selector 0 reads `displayFeatures`. `AppPaths` becomes `RegexHolder` with `downloadRoot`. `FileNames` becomes `DownloadPaths`. `BooleanHolder` becomes Kotlin's `Ref.BooleanRef`, so the flag reads and writes `element`. The fragment code uses `adapter`, `emptyText` and `recyclerView`, and the views are cast to `View` before they go to `m3_2.s`. I could drop the aliases and rename every use instead, but that touches every branch for no change in behaviour.

For selector 4 I would rather use the standard library than keep the unclear helpers. The join becomes `joinToString("\n") { it.toString() }` and the write becomes `File(path).writeText(info)`. The context object becomes an `HlsDownloadTask`, which needs a new public int field that is set to 1 after the write. The playlist loader then collects through `c_2(url, 4, task)` in place of its own `writeText` on `task.tempFilePath`. I need to check that `downloadRoot + encode(url) + "/" + encode(url) + "_online.temp"` matches what `tempFilePath` gives. If it does not, readers of the old path will miss the file. The block keeps its `runCatching`. A failure in `mkdir` or the write leaves the flag at 0, and because `mkdir` makes only the last directory, the root must already exist. An empty set still writes an empty file.

The media list moves into a new selector 5, and `CollectMediaFlow` becomes `collect(c_2(value, 5, fragment))`. The logic is unchanged. A non-empty list is sorted with `ItemComparator(9)` and replaces the adapter's items, then selection mode follows whether `binding.g` is visible. An empty list clears the items. Both paths then call `updateEmptyState` and `updateCounter`. The old lambda used `mediaAdapter`, but the new branch uses `adapter`, so I still need to confirm what `MediaFragment` exposes. The history and bookmark jobs switch from `PanelListCollector` to `c_2` with selectors 2 and 1. Those branches probably match what `PanelListCollector` did, but I should compare them before I remove it.

Selector 3 keeps its behaviour. For an empty list it submits an empty `ArrayList`, shows `emptyText` and hides the recycler. Otherwise it hides `emptyText`, shows the recycler and submits the list. The `binding!!` accesses still throw if the view is gone, so a late emission after the view is destroyed will crash.

Tests should pin down the following. Selector 0 emits only the first `FoldingFeature` and nothing when there is none. Selector 4 creates the directory, writes the entries joined by newlines at the encoded path, writes an empty file for an empty set, and sets the task's flag to 1 only after the write succeeds. Selector 5 sorts the list, sets selection mode from the bar's visibility, and always updates the empty state and the counter. The `BooleanRef` branch sends START at most once, even if emit throws.